On the two paged list screens backed by this repository (the summary list and the details list), a successful response with no "PageData" object crashes the app instead of just showing an empty list. Also, when loading more fails, the page counter has already moved on, so the next "load more" skips a page. Both lists should handle a missing page payload cleanly and retry the same page after a failed load-more.

In both success handlers, the code reads the "PageData" object from the response and then calls getString("DataArr") on it straight away. If the server leaves "PageData" out, the object is null and this throws a NullPointerException. Everything after that call is already null-tolerant: JSONArray.parseArray gets the string, and a null result is replaced with an empty ArrayList. So the smallest fix is to guard only the getString call. When the object is missing, arr becomes null and the rest of the code yields an empty list. I prefer this over rejecting the response, because the page info and top summary beans are still worth delivering.

The paging problem is probably caused by the load-more path incrementing pn (and detailsPn for the details list) before the request goes out. I should confirm that in the request code. The failure branch only posts LOADFAIL and shows a toast, so the counter stays advanced. I'll decrement it in the else branch, and only when loadState or detailsState is LOADMORE. Refresh and first loads probably reset the counter themselves and must not be changed. A network error may go through another callback, which also needs a look. Tests should cover three things: a response without "PageData" gives an empty list and no crash; a failed load-more followed by a retry asks for the same page number; and a failed refresh leaves the counter unchanged.